The mine-page test reads the unpaid-order badge through one fixed view id. That ties it to layout internals, not to what the user sees. The test should check the count of 2 as it appears within the 待付款 row. The aim is to keep it valid when the badge's own id changes.

Right now MineFragmentTest waits until the unreceived badge shows 1 and the company name shows 园区科技有限公司. It then casts the view with id dv_mine_unpaid to DotImageView and expects a tips count of 2. That lookup depends on one inner view id. If the layout renames the badge or splits it out, the test breaks, even though the page the user sees is still correct. The thing that matters is that the 待付款 row, ll_wait_pay, carries a badge showing 2.

So I'd find the DotImageView inside ll_wait_pay using AppStart.find with the view class, and not use the badge's own id. Other tests in this change also move toward user-facing lookups, like clicking by shown text and dumping dialog text. One edge case: if the row holds more than one DotImageView, find could pick the wrong one. I need to check what find returns in that case. The unsent check and the text assertions stay as they are.